The array adapter is written against types and methods with short, unclear names (pd5, qd5, dd5, ze5 and calls like a(), u(), r()). This makes it hard to read, review or maintain, and it cannot be plugged into an ordinary Gson setup as a normal type adapter factory. It should be expressed in terms of Gson's public adapter API, with readable method names for reading and writing. Behaviour must not change: JSON arrays still become Java arrays of the runtime component class, primitive arrays still work, and JSON null still maps to null both ways.

Today the class extends pd5<Object> and exposes a static qd5 FACTORY whose single method takes a dd5 and a ze5 and returns a pd5. From how they are used, these behave like Gson's TypeAdapter, TypeAdapterFactory, Gson and TypeToken. The reading side calls u() and compares the result with JsonToken.NULL, so u() acts as peek; r() consumes the null; a(), j() and h() bracket and iterate the array. On the writing side l(), c() and e() act as null value, begin array and end array. xd5.d and xd5.e yield a component type and its raw class, and te5 wraps the component adapter with the context and the component class. The logic is sound, but none of these names explain themselves, and JsonToken is the only Gson type imported directly.

I want the adapter built directly on Gson's own API. That means TypeAdapter<Object> as the base class, TypeAdapterFactory with create(Gson, TypeToken) for FACTORY, read(JsonReader) and write(JsonWriter, Object) as the overrides, and the real reader and writer calls: peek, nextNull, beginArray, hasNext, endArray, nullValue. I could leave the opaque types and add a thin layer that translates between them and Gson, but that keeps two vocabularies for the same ideas and adds a layer with no value. A direct mapping keeps the control flow the same and only changes names, so reviewing it comes down to checking that each old call matches its Gson equivalent.

The component type and raw class come from $Gson$Types.getArrayComponentType and $Gson$Types.getRawType. That is Gson's internal API, which a library upgrade may change. I accept that because the factory needs exactly these operations for generic array types like T[]. The runtime-type wrapper becomes TypeAdapterRuntimeTypeWrapper, and I have no import for it, so I still need to check that it resolves from this package; otherwise it has to live beside this class or be imported.

The TypeAdapter contract declares read with throws IOException, so the override declares it too, which the old a(af5) did not. The guard in the factory stays as it is: a GenericArrayType or a Class whose isArray() is true gets an adapter, and anything else gets null, so Gson falls through to other factories. The body that builds the result with Array from the buffered list stays the same, including the comment that int.class yields an int[]. On writing, Array.getLength and Array.get still cover primitive and object arrays alike.

Other code that uses FACTORY, builds ArrayTypeAdapter directly, or relies on the old short names probably needs the same renaming. The constructor now takes Gson and TypeAdapter<E>, so any direct caller must pass those types. Wherever the factory is registered with a builder should also be checked.

Tests should round-trip int[] and String[] and check that a primitive array comes back as a primitive array, not a boxed one. They should cover JSON null to null and null to JSON null, an empty array, a nested array such as int[][], and a field declared as a generic array type. One case should write an array whose elements are subclasses of the declared component type, to confirm the runtime-type wrapper still serializes the runtime fields. A final check should confirm that a non-array type gets null from FACTORY.